The story notification screen still relies on an outdated networking layer. Its request handle is a custom ApiCall type, its ApiClient is imported from a package other than app.network, and it calls generic service methods (getStories, setStorySeen, sendReaction) that are the wrong endpoints for store stories. Move this screen onto the same Retrofit-based client the other user screens now use, and have it call the store-specific endpoints for loading, marking a view, and liking.

Right now Store_Full_Notifi keeps its in-flight load in a pendingRequest field typed as the custom ApiCall. It gets ChatService from an ApiClient in the client package. The load goes through getStories(profile, firstId, lastId). Marking an item viewed calls setStorySeen(profile, id) and enqueues the result. A reaction calls sendReaction(profile, room_id, reactionIdx, userId) with a CallbackHub(13). The sibling screens (FullMessagUsernotify, FullMessgUser, Setting_User, ChatListAdapter) are moving to retrofit2.Call and app.network.ApiClient. Because the call type and the client both change, this file has to follow or it probably won't compile against the new ChatService.

I'll retype pendingRequest as retrofit2's Call and repoint both imports. For the three calls I'll use the store-scoped methods getStoreNotifications, addStoreView and addStoreLike, each with the same arguments as before. The other screens swap sendReaction for toggleLike, but that is the post-like endpoint, and here the reaction belongs to a store story, so I choose the store-specific method on purpose. Everything around the calls stays as it is: the early return before loading, the enqueue targets, and the comment saying the tapped index is sent even when the reaction was cleared to 0. I still need to confirm that ChatService declares these three methods with matching parameter orders and returns Call. I also need to check that the callbacks accept retrofit's Callback. A test should check that tapping a reaction, including clearing it, sends the index to the store-like endpoint, and that viewing an item sends its id once.